The game detail screen, and the screens around it such as activity detail and ranking, talk to the HTTP client through short names like `d_2`, `a_2.a`, `request.a(...)` and `data.a()`. Nobody can read these names, and they don't line up with the client's documented API. These screens also import the base activity, `HttpCom` and the logging and Glide helpers from packages the rest of the app is moving away from.

Loading game details, collecting or uncollecting a game, and the token check before starting a game should all be written against the client's normal request and response API and the current shared classes. Game details should load from the subject-detail endpoint. The behaviour users see should stay the same.

Today `GameDetailActivity` builds every request through `com.lzy.okgo.a_2.a(...)`, which returns a `d_2`. It sets a tag and parameters with overloaded `a(...)` calls, casts to `com.lzy.okgo.l.a_2`, and starts the call with another `a(...)`. The callbacks take a `com.lzy.okgo.k.d_2`. They read the payload with `a()` and test for a failure with `b()`. It is unclear what any of these names mean, so each reading has to be guessed from context. That guessing is exactly what I want to remove. The same pattern appears in `getData`, `gameCollect` and the token check before launching a game. Sibling classes such as `ActivityDetActivity`, `RankingActivity` and `RankingListAdapter` repeat it.

I'll map each call onto the readable OkGo API. The request is created with `OkGo.post`, tagged with `tag(this)`, and given `params(key, value, new boolean[0])`. It is started with `execute(...)` after a cast to `PostRequest`. The callbacks become `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`. The payload comes from `body().data`, and the failure check uses `getException() != null`.

I keep the local variable typed as the base `Request` and cast at `execute`, rather than declaring it as `PostRequest` up front. That keeps the shape the sibling classes use, so every caller reads the same way. The cast should hold because `OkGo.post` probably returns a `PostRequest`. I still need to confirm that against the library version on the classpath.

Along with the client, the imports move. `BaseActivity` now comes from `com.pribebex.yiniugame.base`. `GlideUtils` and `MCLog` come from `com.pribebex.yiniugame.tools2`. `HttpCom` comes from `com.pribebex.code.http` instead of `http2`. `JsonCallback`, `McResponse` and `MCUtils` stay where they are. The detail request switches from `API_GAME_DET` to `HttpCom.API_GAME_SUBJECT_DETAIL`. I need to check that this constant exists in the `http` version of `HttpCom`. I also need to check that the endpoint returns the same `GameDetBean` shape, since `getDetail()` and everything downstream depend on it. `API_GAME_COLLECT` and `API_TOKEN_IS_VALID` keep their names, but their values in the `http` `HttpCom` also need a look.

The behaviour inside the callbacks must not move. In `getData`, the dialog is shown before the request and dismissed in both callbacks. The result still replaces `GameDetailActivity.this.data`, and `detail` is read from it. On error, the log line only fires when an exception is present. When `getException()` is null, only the dialog goes away and the screen keeps its previous content. The token check still logs and toasts `MCUtils.getErrorString(response)` on error. It still routes error code "1032" to login; the comment there describes that and stays. The collect request sends `game_id` and `status` exactly as before.

Other files change the same way. That covers the other activities and adapters that call `API_TOKEN_IS_VALID` and list endpoints. `ActivityDetActivity` also switches `layoutManager.k(...)` to `setOrientation(...)`. `RankingActivity` gains a `layoutThree` field. Anything else still calling the old short names will stop compiling once those are gone, so I'll search the project for them.

A test should pin down several things:
- The detail request is a POST to the subject-detail endpoint, carrying `game_id` and tagged with the activity.
- A successful response populates `data` and `detail` from `body().data`.
- An error with a null exception dismisses the dialog and does nothing else.
- The collect call posts both `game_id` and `status`.
- The token check error path still surfaces the error string.